Parts of the request-collection code still refer to types with unclear short names: the app's HTTP provider, the image loader's disk cache, its snapshots and the underlying cache entries. This makes the code hard to read and keeps it out of step with the coil and dagger APIs it actually uses. I want these references to use the real library types and accessors, so the code reads and type-checks against those APIs. Behaviour must stay the same.

In the HEAD-request branch of `CollectRequest`, the app's `http` property is held as a `bg1`, a name that says nothing about what it is. In the cache-lookup branch, the result of `SingletonImageLoader.get(context).c()` is typed as `zj5`. Its file system is read through a bare field `a`, and `a(key)` yields a `yj5` snapshot whose entry is a `ub1`. What these stand for is unclear from here. In practice they behave like a dagger `Lazy`, a coil3 `DiskCache`, a `DiskCache.Snapshot` and a `DiskLruCache.Snapshot`, so I will name them that way. `DiskCache` is an interface, so I call `getFileSystem()` and `openSnapshot(key)` on it instead of using field or short-method access. The lookup logic does not change: a null cache or a missing snapshot still returns null, and any failure still closes the snapshot and rethrows.

Related code elsewhere gets the same treatment, with coil's `Options`, `Scale`, `Extras.Key`, `Image` and `kotlin.Lazy` in the dispatcher. The field type of `MelnenoApp.http` and every site that reads `snapshot.o` or `entry.p` still need a check to make sure they agree with these types. The `.o` access on a `DiskCache.Snapshot` probably needs follow-up. Tests should confirm three things: the cache lookup returns null with no cache and with no snapshot, it returns the cached value when present, and it closes the snapshot on error. They should also confirm that the HEAD probe still reports a status code, or null on failure.